For non-live video, getPosition in PlayerView returns the time elapsed since a stored start timestamp (bTime) whenever that timestamp is set and in the past, rather than where playback actually is. Position should follow real playback for anything except live streams.

Right now getPosition takes the current time from System.currentTimeMillis(). If bTime is positive and earlier than that, it returns currentTime minus bTime cast to int. Otherwise it asks player_mmp.getCurrentPosition(). The wall-clock branch makes sense for a live stream, where elapsed real time since the broadcast start stands in for position. For on-demand content it is wrong, because whatever set bTime earlier keeps overriding the player's own position. That breaks seeking and pausing, since wall-clock time keeps running.

I'm keeping the existing branch and gating it on the video type. I'll compare videoType against VIDEO_TYPE_LIVE with compareTo equal to zero. I could clear bTime whenever a non-live video loads instead, but that depends on every setter path, and I'd still need to check where bTime is assigned. Gating at the read point is local. One risk: if videoType can be null, compareTo would throw, so I still need to check how it is initialised. A test should show that for non-live video with a past bTime the player position is returned, and that live video still gets the elapsed time.